The "学习记录" screen mixes up records from different months. Records are grouped by day of the month only, so a study record from March 5 lands in the same tab as one from February 5. That tab then shows the year and month of whichever record created it. The "今天" label has the same problem: any group whose day number matches today's is labelled today, even if it is from another month or year. Each calendar date should get its own group, and only today's actual date should read "今天".

Right now `today` holds only `Calendar.DAY_OF_MONTH`. In the grouping loop, an existing `DateGroup` counts as a match when `dateGroup.day` equals the record's day of month. A record from a different month or year with the same day number joins that group, and the group keeps the year and month it was created with. The adapter then labels a tab "今天" whenever `today == dateGroup.day`. The cause in both places is the same: the day of month is used as if it were a full date.

The matching condition should compare `year`, `month` and `day` together. `DateGroup` already stores all three, so I don't need a new field. `month` is stored one-based, so the comparison has to use `Calendar.MONTH + 1` to line up. For the label I'd rather not keep a `Calendar` around. I'll encode today as a single yyyyMMdd integer (year*10000 + month*100 + day) and build the same number from the group's fields. That keeps `today` an `int` and makes the check one comparison. The field comment and the loop comment also need rewriting, because they currently describe the bug.

Edge cases to cover are the same day number in adjacent months, the same month and day across years, and month boundaries such as the 1st. The encoding stays unique as long as month is 1–12 and day is at most 31, so it holds. Another open question is whether other code relies on the old day-only grouping, for example the ordering of `mLookRecordDatas`. That still needs a look. A test should feed in records on Feb 5 and Mar 5 and expect two separate groups with correct month labels. It should also check that only a group dated today shows "今天", and that a group with today's day number in last month shows "month.day".